The flow classes are still written against the old continuation and suspension-marker types, `continuations.CallState` and `intrinsics.Suspension`. The runtime now uses `continuations.ContinuationImpl` and `intrinsics.CoroutineSingletons`. ScopedFlowBuilder and the other flow bodies and collectors need to take and return the current types so the flow code keeps compiling and suspending correctly.

ScopedFlowBuilder.run takes a `continuations.CallState` and passes it straight to `inner.run`. It returns the result unchanged if it is `intrinsics.Suspension.COROUTINE_SUSPENDED`, and `core.Unit.INSTANCE` otherwise. The continuation base class is now `continuations.ContinuationImpl`, and the marker lives on `intrinsics.CoroutineSingletons`. So the `run` signature has to change to match the `FlowBody` interface. The identity comparison also has to use the new marker. If it kept checking an old marker object, a real suspension would turn into Unit.

This is a rename only, so I keep the logic as it is. The same swap has to happen in ScopedCollector.emit, RetryBody.execute, ReduceBody.execute, the `throwOnFailure` calls, and the RetryBody doc comment. In FlowTest, the `completion`, `waiting` and `Failure` casts must use `ContinuationImpl`. The interfaces, FlowBody and FlowCollector, probably need the same change and I still need to check them. The tests should keep asserting `assertSame` on `CoroutineSingletons.COROUTINE_SUSPENDED` when a collector suspends. They should also check that resuming delivers the remaining values, and that failures reach the completion as `ContinuationImpl.Failure`.